The compromise checker no longer builds against the updated shared libraries. The null-check helper has moved to another package, the SafetyNet attestation call has a new entry point, and the root-check callback interface has renamed its completion method. The checker should compile again and behave exactly as before: same argument validation, same attestation flow, and the same result delivered to callers when the checks finish.

Right now CompromiseChecker validates the context and the callback with support.Checks.checkNotNull. It starts SafetyNet attestation by calling attest(apiKey) on a client that has an anonymous callback, which logs the resultCode and calls finishCheck. When the checks finish, deliverResult calls listener.onRootCheckComplete with a RootCheckResult built from !compromisedCodes.isEmpty() and the codes. All three targets have been renamed upstream, alongside other renames in the project, such as the Dagger factories and the VidmSettingsFetchHandler builder and executor calls. I'll point each call site at the new API: Preconditions from app.support, attest2, and onResult. I won't add adapters or deprecated shims here. The whole codebase is moving together, and a shim would only hide the mismatch.

The control flow stays as it is. The missing-parameters branch must still reach the barrier, or the other checks would wait, and listener is still set before the checks are queued. I still need to confirm that Preconditions.checkNotNull throws on null the same way Checks did, and that attest2 still invokes the same callback so finishCheck runs. Every implementer of CompromiseDetector.RootCheckCallback needs its method renamed to onResult. Tests should check that a null context or callback still throws, and that deliverResult calls onResult with the compromised flag and the codes matching the collected set.